The hashCode method of NameAlias casts each field to Object before calling hashCode, as do several related classes. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with the same hash values.

Right now NameAlias.hashCode starts from 17. For each of effectiveDate, firstName and lastName it multiplies by 37 and adds the field's hash, or 0 when the field is null. Each non-null field is first wrapped as ((Object) (field)). That upcast does nothing. hashCode is virtual, so the field's own override runs with or without it. Dropping the cast therefore keeps every hash value the same, and it leaves equals and any hashed collections untouched.

I'm keeping the null checks and the 17/37 scheme rather than moving to a helper like Objects.hash. A helper could give different values, and the goal is only cleanup. The same pattern appears in SearchCriteria and Phone, and there are redundant casts in the Framework_Impl classes and VadirDataCodec, so I'm fixing those in the same pass. A test should check that hashCode is unchanged for null and non-null fields, and that equal objects still hash alike.